The eSIM info screen can crash when an eSIM download finishes after the user has left the screen. The success or failure callback then fires while the fragment has no view. The fragment should update its status text and re-enable the order button only when its view still exists, and otherwise do nothing.

EsimInfoFragment implements EsimDownloadListener. In onSuccess and onFailure it calls requireView() to find the esim_info_status TextView and, on failure, the esim_info_order view. requireView() throws IllegalStateException when the fragment's view is null. That happens whenever the download result arrives after the view has been destroyed, or before it exists. The download is asynchronous, so a late callback is quite possible. The listener is probably only detached in onDestroy, which runs after the view is already gone.

I'll switch to the nullable view property with safe calls, so both callbacks silently do nothing when there is no view. Unregistering the listener in onDestroyView would also help, but the result would still be lost, and the callbacks could still race. A null-safe UI update is the minimal and robust fix. A test should deliver onSuccess and onFailure after the view is destroyed and expect no exception. It should also check that with a live view the status text and the order button's enabled state still update as before.